The multilevel feedback queue code uses vague names for its working lists. The same name, `l1`, appears in both the priority level and the round-robin level, even though the list means something different in each. The FCFS level uses `temp`. Anyone reading or debugging the scheduler has to work out each time what the list holds. I want these lists named for what they contain: the ready set at the priority level, the newly arrived processes at the round-robin level, and the unfinished processes at the FCFS level. Scheduling behaviour must stay exactly the same.

Right now the priority level calls `updateListPriority` on each tick. It builds a list of processes that are not completed, have arrived by `prevCT`, and have `executedFor < tq`. The caller stores the result in `l1`, sorts it by priority, then arrival, then id, and runs the head for one unit. The round-robin level calls `updateListRR`, and that result is also stored in a local `l1`. The RR filter also drops the previous process, anything already `inQueue`, and anything with `changedBT` of zero. That list is sorted by arrival and id and appended to `processQ`. `executeFCFS` gathers the unfinished processes into `temp`, sorts them, and passes them to `evaluateTimeFCFS`, which takes a parameter that is also called `temp`.

The problem is readability, not correctness. `l1` suggests "level one", but the RR level runs after level one and uses the same name. The reader has to work out from the filter conditions that one list is the current ready set and the other is only the newcomers to enqueue. `temp` says nothing about the FCFS list. I'll rename by role: `ready` in the priority path and inside `updateListPriority`, `arrived` in the RR path and inside `updateListRR`, and `remaining` in `executeFCFS` and as the parameter of `evaluateTimeFCFS`.

On the completion branch, the priority path currently writes through `l1.get(0)` three times to set `completed`, `completedAt` and call `calcTimes`. That object is the same one already held in `current`, and `current` has just been decremented. Using `current` directly makes it clear that the process that ran is the one being finished. This is not a behaviour change, because `ready.get(0)` and `current` are the same reference and nothing reorders the list in between.

I'm choosing local renames over bigger restructuring, such as merging the two update helpers or moving the sort comparators into shared methods. Either of those would change more than the naming needs and could quietly alter tie-breaking. Renaming keeps every filter condition, comparator and loop bound exactly as it is. I'll leave the existing comments and spelling untouched so this stays a pure renaming. I'll also keep the method signatures the same except for parameter names. Java callers don't depend on parameter names, so nothing elsewhere should need to change. I still need to confirm that no other method in the class uses `l1` or `temp` in a way that would now be inconsistent. Any stray reference would fail to compile, which makes that easy to catch.

There are a few edge cases to watch. The empty-list branch (`ready.size() == 0`) must still end level one the same way. The RR `arrived` list must still exclude `prev.id`, so the preempted process goes behind the new arrivals. `evaluateTimeFCFS` must still start from `lastQueueEndTime` and iterate over the full `remaining.size()`. Each variable is declared in one scope, so a rename cannot shadow or capture anything else.

A test should pin down that the output doesn't change. For a fixed process set with mixed priorities, staggered arrivals and tq1/tq2 values that push some processes into FCFS, the completion times, waiting times and turnaround times in `ct` and the per-process fields should match the values from before the change. The comment's FCFS example is a useful case: an end time of 10, 3 units remaining, AT 2 and BT 5 should still give CT 13, WT 6 and TAT 11. Including a priority tie broken by arrival, and an arrival that lands mid-slice in RR, would confirm that the ordering logic is exactly as it was.